Every Robolectric test class repeats the same setup: starting the backend with shipped data, tearing down opened activities, polling a condition while idling the main looper, and saving or fetching a signed-in user profile. The copies have already drifted, for example in poll counts and sleep intervals. Maintainers want one shared place for these so that fixes apply everywhere and new tests stay short.

In GameDetailTest, start() builds the server with BackendServer.withShippedData().start(0). stop() pauses, stops and destroys the detail controller when it is non-null. waitFor loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition, and it idles once more afterwards. PushTest, DeepLinkTest and ExploreTest each carry their own copy of waitFor with 100 tries at 50 ms. So the bounds differ between classes. I want to keep GameDetailTest's finer 25 ms polling, not force everyone onto one number, so the shared waitFor takes the attempt count and the interval as arguments. The other classes can use a default. The final idle after the loop is specific to this class and stays in its local wrapper.

Teardown goes through a null-tolerant destroy helper, because detail may never have been opened. The other test classes get destroyAll, idle, saveProfile, user and signInWithProfile in the same shared class, and their now-unused imports need cleaning up. Behaviour should not change at all, so the check is that the existing suites still pass, including a test that never opens detail.